OnBoardingFragment no longer lines up with the rest of the app. Other fragments reach the journey state through the main activity's appSettings, inflate view bindings with the standard inflate call, and name the included panel's image view imageView. This fragment still uses the old names. It should read the same journey context and show the same onboarding image and alt text as before, using the names the other screens now use.

Right now hasJourneyContext reads userJourneyContext from getMainActivity().applicationState. onCreateView builds the binding through ProgressBinding.inflateAndAttach. The image setup touches binding.includedPanel.image. The sibling fragments, ConfirmDifferentWayFragment, RedirectFragment and CodeSelectorFragment, are moving to appSettings, to plain inflate(inflater, container, false), and to the new helper and REST names. So this fragment probably needs the matching renames to keep compiling. The fix is a rename only. I switch to appSettings.userJourneyContext, call ProgressBinding.inflate with attachToParent still false, and use includedPanel.imageView for both the content description and the bitmap.

The behaviour stays as it is. The null checks on context, clientContextId and correlationId are unchanged. The image lookup still calls getImageByKey twice and only replaces the layout's image when it gets a non-null bitmap. I considered adding a getter or alias for the old field name, but the other fragments move straight to appSettings, so this one should too. I still need to check that the included panel's layout really gives that view the id that produces imageView. A test should confirm that hasJourneyContext returns false when any of the three values is missing. It should also confirm that the alt text and a non-null bitmap reach the image view.